The portable remote controller can still activate a block when the player is in a different dimension from the one the block was linked in. If the current dimension has a block at the same coordinates, that block gets activated, and only afterwards does the player see "Can't use a block from another dimension". A remote used from another dimension should activate nothing and only show that message.

In the right-click handler, the code reads the block state at the stored position in the world the player is in now. If that block is not air, it calls its activation method with zero hit offsets and, on success, sends an `ItemRemoteControllerActivation` packet. Only after that does it compare `playerIn.field_71093_bK` with the dimension saved in the item's compound and print the warning. The existing comment already says a block at the same coordinates may have been activated by then. So in the nether, with a hostilizer at the linked spot, the nether block gets used and the player also gets the dimension message.

The fix is to do the dimension comparison first, as the head of the if/else chain. A mismatch then only posts the message, while the air check and the activation become the else branches. I keep the existing messages so the other cases read as before. Gating the packet send on its own would not be enough, because the activation method has already run on the local world.

The test should link a hostilizer in the overworld. It should then move the player to the nether with a hostilizer at the same coordinates, and set the client player's dimension by hand. After a right-click on air, it should assert that the chat ends with the dimension message and that the nether tile's range is still 1, meaning it was not activated.